ScreenLambda does not line up with the types the rest of the app uses. Its captured mutable locals rely on a local family of ref holders rather than Kotlin's standard `Ref` holders. Its LazyColumn content lambdas cast their receiver to a `LazyColumnScope` type, not to the lazy-list scope type that the other screens now use (EditorCommandHandler has already moved). As a result, the shared state and list receivers don't agree across call sites. I want ScreenLambda to use the same ref and lazy-list scope types as its neighbours, with no change to list contents, ordering or animation behaviour.

ScreenLambda is a multi-case Function1. Several cases build LazyColumn content: a detail screen that emits a header, one item per step, one item per "sekcje" section and a footer; a station list; and a list driven by an `arrayList` with a string callback. Each of these casts `obj` to `app.lazylist.LazyColumnScope` and calls that type's static `item` or `items` helpers. Other cases mutate captured locals through `app.lang.jvm.BooleanRef`, `FloatRef`, `IntRef` and `ObjectRef`, reading and writing a `value` field. These include the animation stop flag, the duration-scale check, the fling's consumed total, the measure counter and the text-input session.

The problem is that these are not the types the surrounding code deals in. EditorCommandHandler is already being moved from its own `LazyListScope` to `l0.g_2` for the same `$this$LazyColumn` receivers, so the scope really handed to these lambdas is probably `l0.g_2`. The cast to `LazyColumnScope` is then wrong. Likewise, whoever creates the captured refs and reads them back probably uses `kotlin.jvm.internal.Ref`, whose field is `element`. If one side writes `value` on a different class, the other side never sees the update. I'd rather match the real types than keep a parallel set.

So I'll import `kotlin.jvm.internal.Ref.BooleanRef`, `FloatRef`, `IntRef` and `ObjectRef`, and switch every `.value` access on those refs to `.element`. I'll retype the LazyColumn receivers as `l0.g_2`, replacing `item(scope, key, content, mask)` with `l0.g_2.n` and `items(scope, count, content)` with `l0.g_2.p`. The `LazyColumnScope` import goes. The name `l0.g_2` and its method names are unclear, but they are what EditorCommandHandler now calls with the same argument shape. `n` takes a trailing int (3 with a null key, 2 with a string key), so it is probably the helper that fills in defaulted parameters. I considered keeping the old wrapper types and adding adapters. I rejected that because it would leave two ref families and two scope types to keep in sync for no gain.

I have to be careful not to touch what merely shares the name. `animationData.value.getValue()` in the fling case is the animation's own state, not a ref, so it stays. The semantics must carry over exactly. `booleanRef` is set true only after `animationData.stop()`. The duration-scale check still restarts timing when `startTime` is `Long.MIN_VALUE` or the stored scale differs, and a scale of 0 still snaps to start values. `consumed` only grows when the delta is not near zero. `counter` increments only while it differs from `items.size()`. The `e_2` keys and the `3` masks stay as they are, so item identity doesn't shift. The case that starts around the `arrayList`/`stringCallback` receiver goes on past the cast, and its remaining calls still need a look to make sure nothing else uses the old scope API.

Beyond this file, the places that construct and pass these refs need to agree on `kotlin.jvm.internal.Ref`. Any remaining users of `app.lang.jvm.*` or `LazyColumnScope` should be found before those types become dead. The neighbouring changes (the `CoroutineScope` swap in AnimationParams and DispatchLambda, and `g1.g_2` for bitmaps) follow the same pattern but are separate edits.

A test should check that the detail list emits header, steps, sections and footer in that order. It should check that the station list item count is read once at composition. It should check that the fling's accumulated delta reaches the step callback and stops the animation when the callback returns true. It should check that the measure counter stops at the item count. Finally, it should check that a duration-scale change marks every entry dirty and resets the start time.